Loggers requested from several threads at once are not reliably set up. Another thread can get a logger before the global handlers are attached to it, so its early events may go nowhere. The shared logger registry is also read without any coordination. Any thread that asks for a logger by name should get one fully set-up instance.

The getter looks a name up outside the lock. It rechecks inside the lock and only then creates the logger. The problem is that creation calls `register(name)` before copying the `eventHandlers` into it. `register` probably puts the logger into the static `loggers` HashMap. If so, a thread doing the unlocked lookup can find the logger in that window and log through it while it has no handlers or only some of them. That unlocked read also races with writes to a plain HashMap, which can return wrong results.

I want to keep the cheap unlocked lookup rather than locking every call. So I will wrap the map in `Collections.synchronizedMap`, declared as `Map`, and move `register` after the handler loop so that publishing the logger is the last step. Any code that iterates `loggers` still needs a look, since iteration must lock the map by hand. Handlers added to the global list later still never reach existing loggers. A test should have many threads request the same new name and check that each gets the same instance carrying every global handler.